The task actions take one-off callback interfaces such as MemberLookupCallback, and they call localizedString with the app passed as the first argument. Callers have to adapt to each interface separately. I want plain Kotlin function types for these callbacks and receiver-style localized string calls throughout, so the actions read and compose consistently.

MemberPhoneLookupAction takes a MemberLookupCallback, and on failure it calls it as onResult(null, true). That call happens only after the error message has been stored in _uiState through a compareAndSet loop. The sibling actions use their own single-purpose interfaces: ConditionalAction, CurrencySelectAction, FormStateSetter and MemberSaveCallback. Each one needs a wrapper at the call site. I am changing the parameter to (MemberSnapshot?, Boolean) -> Unit so a caller can pass a lambda directly. This drops the import of app.catering.member. MemberSnapshot comes in from the data package instead.

The fallback message becomes app.localizedString(R.string.member_lookup_failed). This matches the other tasks, which are moving to the same call form. It means localizedString in com.jalvavex.catering.data probably needs to be available as an extension on the app type; I still need to check that.

The order of events should stay the same: the error is stored first, then the callback fires once with null and true. Every caller of MemberPhoneLookupAction still needs a look, because each one must now supply a lambda instead of an interface instance. A test should pin down that a failing lookup with no exception message stores the localized fallback text and invokes the callback exactly once with (null, true).